The repeating task that writes the enchant price onto the confirm button is hard to read. Its loop variable is named `players` even though it holds one player. Every config and server lookup goes through the long `Events.this.plugin` qualifier. The price is turned into text with a throwaway StringBuilder. I want this block cleaned up so the code is easier to maintain, with no change in behaviour. Players with the menu open should see exactly the same priced confirm button name, updated on the same schedule and under the same conditions as now.

Right now `callPriceCalculator` starts a BukkitRunnable that loops over `Bukkit.getOnlinePlayers()`. For each player it checks a few things. GemsEconomy must be enabled, and `Options.enchant_price.enabled` must be true; if either fails it returns. The player's open inventory title must match `Options.menu.title`. The enchanting slot must hold something other than AIR. That item's material must be listed under `Options.enchant_price.materials`. If all pass, it reads the price and takes `Options.menu.ready.priced_name`. It replaces `%price%` with the number, renames the item in the `Options.menu.ready.slot` slot, puts it back and calls `updateInventory()`. The logic works, but the loop variable `players` reads as a collection. Every lookup is also written as `Events.this.plugin`, which makes the long config chains even harder to scan.

The fix is a readability pass and nothing else. I rename the loop variable to `player`. I drop the `Events.this.` qualifier so the code refers to `plugin` directly. Inside the anonymous runnable, the bare name should resolve to the enclosing class's `plugin` field. I still need to confirm that BukkitRunnable exposes no accessible member called `plugin` that would shadow it. If one exists, the unqualified name would quietly bind to the wrong thing. For the price text, `String.valueOf(price)` gives the same digits as appending the int to a new StringBuilder, and it says what it means.

I am deliberately not restructuring the loop. I could hoist the config reads or the two early-exit checks out of the per-player body, or turn the `return`s into `continue`s. Each of those changes when and how often things are evaluated, and this task asks for identical behaviour. The existing comment already documents the `return` semantics, and it stays in place. Keeping the statements in the same order and form also keeps the review down to pure renames.

Edge cases carry over unchanged. A null open inventory is still skipped. An empty or AIR enchanting slot is still skipped, and so is an unlisted material. The `replaceAll` call still treats `%price%` as a regex pattern. The replacement is now `String.valueOf(price)`, which yields only digits and possibly a leading minus. So no `$` or backslash can appear to upset the replacement, just as before. A missing `priced_name` or a null confirm item would still fail the same way as today, and this task does not address either. Nothing outside this method needs editing. The rename is local to the loop, and the field stays as it is.

A test should pin down the visible result. Set up a player with the menu title open, a listed material in the enchanting slot with a configured price of 150, and a priced name of "Cost: %price%". After the task runs, the confirm slot's display name should read "Cost: 150". It should also show that an unlisted material leaves the button untouched. And when pricing is disabled, no player's button should change on that run.